The layout JSON code needs two map operations that MapUtils does not offer today. One puts a sequence of key–value pairs into an existing map in order. The other combines two maps into a new map in which the second map's values win on shared keys. Without these, callers have to write the same loops each time and may get the ordering or precedence wrong.

Today MapUtils wraps a few Kotlin collection calls, such as getValue, which delegates to MapsKt.getValue. The surrounding codec work probably now calls Kotlin's MutableMap.putAll over pairs and Map.plus, so the helpers need plain Java forms. For putAllPairs I loop over the kotlin.Pair array and call map.put with getFirst and getSecond. A later duplicate key overwrites an earlier one, which matches Kotlin. For plus I copy the first map into a fresh LinkedHashMap and then putAll the second map.

A LinkedHashMap is the right choice over a HashMap because it keeps the first map's iteration order and appends the second map's new keys after it. That matters because the result is likely written back out as JSON. A shared key keeps its original position but takes the second map's value. Neither input map is changed.

A test should check both the key order and the value precedence, and that the inputs stay the same. The callers in the codec still need a look.